Statistics uploads currently run without first refreshing the server's global, key and data configs, even when those configs are overdue. An upload can then go out under a stale or missing key or data config, and events the server wants collected may not reach it. Before uploading, any overdue config should be re-fetched.

In the current `UploadThread`, a queued type is checked against the property guard, then dispatched straight to its upload: 1000 for the balance count, 17 for base events, 1–11 for their own uploads. Nothing on this path asks the server for configs, so an overdue key or data config stays stale for the whole upload. I'll add a helper in `NetExcuteHelper` and call it inside the existing try, just before dispatch, so a failure is caught the same way as today's upload errors. For each of types 14, 12 and 13, it compares the stored `config_update_time` with that type's update period in hours, and calls `updateServerConfig` only when the period has passed.

I put the check at the start of every upload, rather than on a separate timer, because the upload is exactly when fresh configs matter. The period check keeps it cheap when nothing is due. A never-updated config has time 0, so it is always due. Zeroed times also force a new round, which ConfigManager probably relies on, though that still needs a look. The upload also needs a host before any config exists, so `getHostName` should fall back to the environment host. A Robolectric test should pin this down. The event is reported and kept in the database until `startStatistics` runs. After that, the server must receive it with the right eventID and page_id, which depends on the key and data configs having been fetched first.